The schedule test only checks a small fixture and never exercises "Add to calendar" on an event's detail screen. The schedule should be tested against a fuller data set. Choosing "Add to calendar" from the menu must leave the user on the event detail screen, not crash it or move them elsewhere.

Right now the schedule test signs in, swipes to the schedule list, and expects 6 items in the ScheduleFrag adapter. It checks that position 2 is a header-like row with a null item and that position 3 is "event-next". It then opens the detail, favorites the event, goes back, and checks the favorites table. The fixture backing this is too thin to catch layout or paging problems. I'm probably growing the seeded schedule data in another file so the list has 32 items, and I need to check the header and event positions still hold at 2 and 3.

The untested path is the "Add to calendar" menu item. I'll tap it right after Favorite, assert the current activity is still NewEventDetailActivity, and only then go back. This pins that the calendar action doesn't finish or replace the detail screen. It keeps the favorite assertion and the later scroll-to-position-5 checks unchanged.